Several activities call the shared `execute` helper with a bare `1` as the HTTP method. A reader has to know Volley's internals to see that this means POST. The calls should state the method by its Volley name so the intent is clear and edits are less error-prone.

Right now the splash screen's logo request passes the integer `1` as the first argument to `execute`, alongside `requestURL`, `params` and the "logo" tag. `ProfileSetting`, `TicketListActivity` and `NewTicketActivity` do the same. The value is Volley's code for POST, but nothing at the call site says so. Someone skimming could take it for a retry count or a request id, or change it without realizing it switches the verb.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each of these sites. I'm reusing Volley's own constant rather than defining a local one so there's a single source of truth that already matches what `execute` presumably hands to Volley. The value is identical, so behaviour shouldn't change. A test, if any, only needs to confirm these requests still go out as POST with the same parameters and tags. Other `execute` callers using literals probably deserve a look too.